The subtitle in the screen content header gets its color from an emoji-picker helper with an unclear name, `EmojiPickerKt.k`, instead of the shared secondary-text color the chat screens use. The subtitle should use the same secondary color at half strength, so it matches the rest of the chat UI and the code says what it means.

When `subtitle` is non-empty, the screen content lambda calls `TextFacade.Text` with size `ColorSchemeTokens.packIntBits(13)`, one max line, and a color from `EmojiPickerKt.k(0.5F, composer)`. The name `k` tells a reader nothing. Borrowing a color from the emoji picker ties this header to an unrelated component, so a change to that picker could silently recolor the subtitle. I want the color to come from the chat composables' secondary-text helper, `ChatComposablesKt.secondaryTextColor`, called with the same 0.5F alpha and the composer. Everything else in the call stays as it is: text, size, line limits and the flag arguments.

I still need to check that `secondaryTextColor` exists with a (Float, Composer) signature that returns the same long color type the `Text` parameter expects. I also need to check whether it gives the same visual color as `k` did, since the point is consistency and not a redesign. The empty-subtitle branch and the replace-group keys stay as they are, and no other call site needs to change. A screenshot test of the header with a non-empty subtitle, in light and dark themes, should confirm the subtitle matches other secondary text in the chat screens.